The group editor for a question accepts group text that does not make sense. A group can name answers the question does not have, or give a range that runs downwards such as "5-3", and no error is reported. Such input should be rejected with a visible error before the groups are used. The editor should also keep building against the renamed shared helpers, which the other panels already use.

Right now `GroupEditorPanel` uses the `validateSelections` it inherits from `QuestionDialogBase`. That method only sees the parsed `boolean[]` selections, not what the user typed. By the time a text like "5-3" or an unknown answer label has been turned into a selection, the mistake is lost or comes back as some other, misleading error. So I override `validateSelections`. It runs `validateText` on every entry in `groupFields` against `answerLabels` and only then calls the base checks. That way the text errors show first and the base rules still apply. The new `GroupScalePanel` does the same thing, so both editors report typed mistakes alike. I want to check how `validateText` treats an empty field, because a blank extra group row should probably not count as an error of its own.

The shared APIs have moved on, and the panel has to follow. `getAnswerCounts` is now `getDistribution`. `wrapInScrollPane` is now `createScrollPane`. `BarChartRenderer` takes `DetailedQuestionView.getChartOptions()` where it used to take the locale, which matches `AnswerSelectionPanel`.

A test should type a valid group such as "1,3-5" into the first field and expect no error line. It should then type a downward range and an answer the question does not have, and expect a red error line in each case.